P12Util keeps the PKCS12 file open after loading it from disk, so the file stays locked and cannot be rewritten or deleted afterwards. When writing a keystore fails, the method still returns normally as if it worked. A failed write should give back null, and every load should close its file.

In the method that writes the keystore, the catch block only prints the stack trace. Control then probably goes on to the method's normal return after the finally block, so the caller cannot tell a failed store from a good one. I will return null from the catch. The finally block still runs, so `out` is still closed. Callers that use the result probably need a look to make sure they handle null.

In getKeyStore, the FileInputStream for `pathFile12` is opened and passed to `store.load` but never closed. A wrong password or a corrupt file leaks it too. Wrapping the stream in try-with-resources closes it on both paths, and the outer catch stays as it is. GFAP7Utils has the same loading code and gets the same fix. A test should load a p12 through getKeyStore and then overwrite or delete that file. It should also check that a store that cannot be written returns null.